On the profile detail page, a failed video download resets the page to its idle look even when the user has already started a different video. The loading spinner disappears and the play button and cover come back over the newer, active download. A failure should reset the page only when it belongs to the download that is currently active.

The handler's message 4 currently checks only that the activity is still alive. It then hides `loading` and shows `videoPlay` and `videoCovers`. Message 1 already ties its progress display to the active URL, and `lastURL` probably holds the URL of the latest download request. A failure arriving late from an earlier download therefore wipes out the spinner of the current one. I will compare `activity.lastURL` with `msg.obj` before resetting the views. That assumes the Downloader sends the failing URL as `obj` on message 4, and I still need to confirm that in the Downloader.

I call `equals` on `lastURL` after a null check, rather than on `msg.obj`, so a missing obj just skips the reset. I also update the class doc comment to describe the new rule. A test should pin down three cases. A failure for a stale URL leaves the spinner visible. A failure for the current URL restores the idle look. A null `lastURL` changes nothing.